The upload progress request body in this package doesn't fit OkHttp's public API. It extends and uses types with unclear short names (fg4, py, c75, qv1 and others) and overrides methods called a(), b(), h() and u0(), so it can't be handed to OkHttp as an ordinary request body. I want it to be a plain OkHttp RequestBody that wraps any existing body, keeps its length and media type, and still reports bytes written against the total to a ProgressListener on the main thread.

Right now the class extends fg4 and keeps a delegate of that type. It forwards a() and b() to that delegate. In h() it wraps the incoming sink once, through a qv1 subclass that overrides u0, and caches the result as a py built by hj3.c. It then writes the delegate into that cached sink and flushes. The wrapper counts bytes and fetches the length from a() on the first write, fetching again while the length stays 0. When a handler exists, it sends message 1 with the running totals. The logic is sound, but none of these names are OkHttp or Okio types the project can compile against or that callers recognise.

I read each name from its role. fg4 is RequestBody, a() is contentLength(), b() is contentType() returning a MediaType, and h() is writeTo(BufferedSink). c75 is Sink, qv1 is ForwardingSink, u0 is write(Buffer, long) and hj3.c is Okio.buffer. I keep the behaviour as it is and only move the class onto the real API. That is less risky than restructuring it while renaming, and it keeps the flush at the end so the final progress goes out before writeTo returns. The caching of bufferedSink across writeTo calls also stays unchanged here. Whether a second call with a different sink should rewrap deserves its own look.

The real signatures differ a little. contentLength(), write() and writeTo() declare IOException, so the overrides need throws clauses. contentType() may return null, and passing that through is fine. If the delegate reports -1 for an unknown length, the "== 0" check keeps -1 after the first write, so the listener receives -1 as the total. The class also relies on ProgressHandler, ProgressListener and ProgressInfo existing in the same package. The handler posts to the main looper and unpacks message 1 as a ProgressInfo. The part of the wrapper that builds that message probably needs a check against ProgressInfo's constructor.

A test should wrap a body of known bytes and type, write it into an Okio Buffer, and check three things. The bytes arrive intact, contentLength() and contentType() match the delegate, and the reported progress rises to the full length by the time writeTo returns. That probably needs a main looper, through Robolectric or similar. A null listener should write normally and send nothing.